The settings preference fragment is hard to read because its local variables have names that say nothing or are misspelled. Examples are pref2 and pref3 for the Email and Rate entries, FackPassword for the fake-password entry, and SM and SED for the sensor manager and shake listener. It also casts findViewById results to RadioButton where no cast is needed. I want these names and casts tidied so the fragment reads clearly and matches the cleanup going on in the other settings screens. Behaviour must not change at all: the same preferences, listeners and dialogs as today.

The fragment's setup code looks up several preferences by key and wires a click listener to each. Some locals carry meaningful names, like changePass, xcsImport, xcsBackup and theme. Others do not. The one for "Email" is pref2, the one for "Rate" is pref3, and the one for "fakePassword" is FackPassword. FackPassword is both misspelled and capitalised like a type. Further down, the SensorManager is held in SM and the ShakeListener in SED. A reader has to scroll back to the findPreference call to learn what pref2 or pref3 stands for, and SED gives no hint at all. None of this is a bug, but it slows down anyone working on the click handlers.

My fix is to rename each of these locals after what it holds. pref2 becomes emailPref and pref3 becomes ratePref, following the Pref suffix I am also using for the Rate entry in the fake settings screen. FackPassword becomes fakePassword, matching its preference key. SM becomes sensorManager and SED becomes shakeListener, so the setOnShakeListener call reads naturally. All of these are locals inside the fragment method, so each rename only touches the declaration and its uses within that method. Nothing outside the method can refer to them. The lambdas that capture these variables keep capturing the same objects, and the preference keys passed to findPreference stay exactly as they are.

The second cleanup is in the two RadioGroup listeners, one for the theme picker and one for the icon picker. Each casts group.findViewById(...) to RadioButton. findViewById is generic in current Android SDKs, so the cast is probably redundant and can go, just as the fake settings activity is dropping its Toolbar cast. I will leave the casts on getChildAt alone, because getChildAt returns a plain View and those casts are still needed. The anonymous OnCheckedChangeListener in the theme dialog stays an anonymous class. Turning it into a lambda would be a separate stylistic choice, and I want to keep this pass to renames and redundant casts.

I considered going further: pulling the repeated "finish" SharedPreferences edits that set appsett to 1 into a helper, or fixing the misspelled setThemeCuurent. I am holding off. That method name is probably referenced elsewhere, and the repeated edit blocks affect behaviour around onStop, which deserves its own focused change. The comment about the import preference notes that its click listener is still attached after removePreference. I leave that alone, since this work is purely about naming.

There are a few edge cases. The rename must not clash with any existing name, and within this method there seems to be no other local called fakePassword, emailPref, ratePref, sensorManager or shakeListener. I still need to check that the fragment has no field named fakePassword or sensorManager that a local would now shadow. The shake registration code that follows must also use the new names consistently. Any later reference to SM or SED in the same method, such as registering or unregistering the listener, has to be updated too, or the build fails.

Since behaviour is meant to stay identical, the main check is that the project compiles and the settings screen acts as before. The Email, Rate and fake-password entries should still open their targets and set appsett to 1. The theme and icon bottom sheets should still report the tapped position to setThemeCuurent and setIconCurrent. Shake-to-home should still fire when the shake option is on. A simple UI test that taps each entry and picks a radio option would pin this down.